The continuation classes in app.webview that hold resume state for VideoSniffer, SniffRule, VideoResolver, ResolveService and VideoWebViewClient are built on a project-local coroutine base type. They should sit on the standard Kotlin coroutine machinery instead, so they work with ordinary suspend code and the runtime.

ServiceContinuation keeps the resume state for VideoSniffer.sniffVideo: an owner, an int state, the last result, and the first, second and target slots that carry values across suspensions. It currently extends app.coroutines.BaseContinuation and takes one as its completion. Because that base is our own type, these objects probably cannot serve directly as continuations for Kotlin suspend calls. I'll move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, which the compiler-generated continuations use. The fields and constructor body stay as they are, and the constructor still passes the completion to super.

I'm doing the same to every sibling continuation in the package. ResolveContinuation also moves its holder to kotlin.jvm.internal.Ref.ObjectRef. Making a shim that bridges BaseContinuation to the runtime would keep two hierarchies alive, so I'm not taking that route. Callers that build these with a BaseContinuation completion need updating, and I still need to check whether anything else imports BaseContinuation. A test should resume a suspend path through sniffVideo and confirm that state and the saved slots survive.